The fade and slide animation helpers in AnimationExtensions have to be called as plain functions with the view passed as the first argument, e.g. animateFadeIn(view). That reads awkwardly next to the rest of our Kotlin code. I want callers to invoke them directly on a view, including a nullable one, such as view.animateFadeIn() or view.animateSlideOut(visible = true). Null-view behaviour, defaults and duration handling must stay the same.

Today each helper in the AnimationExtensions object, namely animateFadeIn, animateFadeOut, animateSlideDown, animateSlideIn, animateSlideOut and animateSlideUp, takes a `view: View?` parameter. It guards with `view?.let`, loads the anim resource via loadAnim from the view's context and hands off to animateView. The object is named as if it holds extensions, yet none of these are extensions. I turn each one into an extension on the nullable receiver `View?` and swap `view?.let` for `this?.let`. That keeps the null contract documented in the KDoc: a null receiver returns null and loads nothing. Making the receiver non-null would be tidier but would push null checks onto every caller that holds a nullable view, so I keep it nullable. The remaining parameters keep their order and defaults: duration 500, and visible false, which leaves the view GONE. Inside animateFadeIn and animateFadeOut, `this.duration` is inside `apply` on the Animation, so it still refers to the animation and not the view receiver.

Because these extensions are declared as members of an object, call sites need to import them or run inside `with(AnimationExtensions)`. Every existing caller that passes a view as the first argument has to be rewritten to receiver form, and I still need to find them all across the project. A test should pin down that calling a helper on a null View returns null, and that fade-out with the default visible value leaves the view GONE.